The rewrite rules and related helpers use terse, meaningless local names like `n`, `fc`, `o` and `flag`. The code is harder to read and review than it needs to be. For example, `flag` in the trim logic doesn't say what it tracks. I want these names to say what they hold, with no change at all in behaviour, so the rewriter and trim code are easier to maintain.

In CurTimeRewriter, both `rewrite` and `canRewrite` take a `SelectItem` parameter called `n`. Each casts it to a `FunctionCall` called `fc`. `canRewrite` matches CURTIME or CURRENT_TIME, case-insensitively, only when there are zero arguments. `rewrite` then builds a DATE_FORMAT call with `formatArguments`, keeping the alias if there is one. I'm renaming `n` to `item` and `fc` to `call`. This is purely cosmetic. The zero-argument check, the instanceof guard and the alias handling stay exactly as they are. Because parameter names are not part of a Java method's signature, renaming its parameter doesn't affect callers.

I'm doing the same pass elsewhere so the names are consistent. The ORDER BY loop in ClauseRewriter gets `orderItem` instead of `o`. The trim loops in TrimFunction get `trimmed` instead of `flag`, because the variable records whether the last step removed a character. I'm keeping the control flow identical, including the redundant early `break` in the trailing loop, so the change stays a rename only. The existing tests should pass unchanged. If coverage is thin, one test should check that CURTIME() and CURRENT_TIME() with and without an alias are rewritten, and that CURTIME(n) is left alone.